On the discount approval screen, a search that returns no discounts still leaves the items list showing the items of the previously selected order. That is stale and misleading, since those items don't belong to anything in the current results. An empty search should leave the items list empty.

In the response handler, once the discounts come back, I build a new BuscarAprovacaoDescontoAdapter for lvResultadosDescontos. Only when getDescontos().size() is at least 1 do I call carregarPrimeiroItem(), which selects the first order and chains the items request. With zero results nothing touches lvResultadosItensDescontos, so it keeps whatever adapter the previous search left on it. The comment even documents this behaviour. The cure is an else branch that clears the items list when the result is empty, and the comment needs updating to match.

I'd rather set the adapter to null than build an empty items adapter. It's the simplest way to blank the list without knowing the items adapter's constructor. I should check that nothing later assumes lvResultadosItensDescontos has a non-null adapter, for example a getAdapter() cast. A test should run a search with results and then an empty one, and check that the items list shows nothing.